When a subclass of the short-term headset service accessor hands the service to its callback on a background thread, the binding can be released before the callback actually runs. The callback then works with a service that is no longer bound. The binding should stay held until the callback has finished, whichever thread it runs on.

Right now onConnected fetches the service from the manager, calls deliverService, and then immediately calls manager.destroy(false), which unbinds without stopping the service. The base deliverService calls the callback synchronously, so that order is fine there. ContextualShortTermAccessor, however, overrides deliverService to queue a BackgroundExecutor task and return at once. Its own comment admits that destroy runs right after the task is queued, so the callback can run after the binding is gone. The real issue is that the point of release is tied to the connection callback and not to the callback's completion.

I will pass the manager into deliverService and move destroy(false) into the base implementation, right after onServiceAvailable. The override forwards the manager to super.deliverService inside the task, so unbinding also happens on the background thread once the callback has run. I am not moving destroy into the subclass alone, because then every override would have to remember to release. One edge case needs a look: if the callback throws, onConnected currently skips destroy, because it is not in a finally block. Every other deliverService override and caller also needs the new parameter. A test should check that destroy(false) is called only after onServiceAvailable returns, including under the background variant.